The string helper that wraps text in a markup tag with attributes goes by several names across the code: wrap in the chat code, span in item descriptions, applyTags in entity task text. The chat code also calls a keypad-only check whose result is never used. With the string and midlet helpers being brought under single names, this chat manager must call the shared tag-wrapping helper and stop relying on the keypad check. It must still produce exactly the same chat markup and draw exactly the same things as today.

Today ChatManager builds all its rich-text fragments through StringUtil.wrap. It wraps the sender name in a "sp" tag with "ct" set to "orage", both in the private-message prefix and in formatPrivateHeader. It builds an "img" tag with null content and a "src" pointing at a face image. It wraps the bracketed channel label in a "sp" tag whose colour class is the key plus "c". It builds an "a" tag with two attribute pairs, href and ct, for category entries in the main queue. Elsewhere the same job is done under the names span and applyTags. I am moving every caller onto one helper, wrapTag, and this file has to follow.

The second thing is MainMIDlet.isKeypadOnly(). ChatManager calls it three times as a bare statement and throws the result away: twice in the paint path before the horn bubble and title tile are drawn, and once in the horn-queue update before the isLargeScreen branch. It decides nothing. The real branching uses isLargeScreen and isSmallScreen. Since the keypad check is going away from the callers, I replace each bare call with MainMIDlet.isSmallScreen(). That is the same substitution made in GameItem and GhostCharacter. BattleScreen uses getInstance() in that spot instead. Simply deleting the statements would also work, and would arguably be tidier. But keeping a plain query in place matches the other call sites, keeps this a mechanical change, and leaves the branch structure exactly as it reads now. I still need to confirm that isSmallScreen is a pure query with no side effect. Otherwise the extra call would change behaviour.

The renaming only holds up if wrapTag keeps wrap's contract. It has to accept null content, as the face-image call does, and still emit the img tag with its src attribute. It has to read the attribute array as key/value pairs of any even length, since the anchor passes four strings. I want to look at how wrap handled null before, whether it produced a self-closing tag or an empty pair, and make sure wrapTag does the same. Otherwise every emoticon in chat would break.

Other callers move in the same pass: GameItem from span, Entity from applyTags, and the remaining users of wrap. The related MainMIDlet and StringUtil renames also have to land together so the build stays consistent: showScreen to showWidget, refreshCurrentWidget to closePopup, and formatDate to format. Any leftover reference to the old names should fail to compile, which makes the sweep easy to check.

For tests, I would pin down the exact strings these methods produce: the private prefix for a non-empty sender, formatPrivateHeader for empty and non-empty senders, the face string for a given number, and the channel label with "cast" mapped to "systm". For category entries, I would check that the anchor markup in entry[2] has both attribute pairs in order. Comparing these against the output from before the rename shows whether the switch is purely a rename.